Several public helpers in the preferences utility have a stray "2" suffix: putBoolean2, putString2, putInt2 and remove2. The same suffix appears in other utilities and callback interfaces. Callers have to use these odd, inconsistent names. The methods should carry their plain names, putBoolean, putString, putInt and remove, so the API reads naturally and matches the rest of the codebase.

In PrefsUtils, the write and remove helpers are named putBoolean2, putString2, putInt2 and remove2. Each one lazily sets up the shared "qfq_config" preferences when prefs is null, then commits the edit. Nothing in the bodies explains the suffix, and I can't tell where it came from. The same pattern shows up elsewhere, for example in getIpAddress2, areNotificationsEnabled2, loadClass2, requestCalendarPermission2 and the AdLoadCallback onSuccess2/onError2 pair. So I'm renaming across the project rather than adding plain-named wrappers around the suffixed versions. Wrappers would leave two names for the same behaviour and keep the clutter.

The bodies stay exactly as they are, including the lazy init and the commit calls. Only the signatures change. Because these are public static methods, every call site has to move to the new names in the same change, or the build breaks. I still need to search for each old name, including any that sit in files beyond these utilities. I also need to check that no overload with the plain name already exists, since one could clash. The compiler will catch any call site I miss. A small test that writes and reads back a boolean, string and int, then removes a key, would confirm the renamed methods behave the same as before.